In the asynchronous write path of UnlockBoardDBGetter, the Realm instance is closed right after the async transaction is queued, before the transaction has finished. It should stay open until the transaction succeeds or fails, and still be closed on every path.

Right now the async branch gets a Realm from RealmLogger.getRealmInstance(), calls executeTransactionAsync with success and error callbacks, and then closes the instance in a finally block. That finally block runs as soon as executeTransactionAsync returns, while the transaction is probably still running in the background. The callbacks may then arrive on a closed instance, or may not arrive at all. Then asyncSubject never completes.

I want to drop the finally block and close the Realm inside the callbacks. onSuccess and onError each call RealmLogger.closeRealm before notifying asyncSubject. The anonymous classes need a final reference, so I copy temp into a final local right after getting it. The catch block still has to close temp itself, because if getRealmInstance or executeTransactionAsync throws, no callback will run. temp may still be null there, so closeRealm probably needs to handle null; I should check that. A test should confirm that the subject completes (or errors) after the async write, and that the instance is closed only once, after the callback.